The failure callbacks across the app still take their first parameter as `com.squareup.okhttp.v`, an unclear short name for the request type. The callback signatures should take the OkHttp `Request` type instead, consistently in every screen and adapter. That way they read clearly and match the type the HTTP callback base `d_2` expects.

In this activity the anonymous `d_2` callback overrides `a(v call, Exception e)`. It imports `com.squareup.okhttp.v` only to name that first parameter. On failure it just passes the exception to `CommonRedirectUtils.handleUnauthorized`. The same `v` parameter appears in many adapters, fragments and activities. So I am changing them all together to `com.squareup.okhttp.Request`. The `@Override` signatures have to agree with whatever `d_2` declares, and that probably needs a look to confirm it now uses `Request`.

Here I use the fully qualified name in the parameter and drop the `v` import rather than adding an import for `Request`. That keeps the edit local. It also avoids a possible clash with any other `Request` name in the file, which I should still check. The body stays the same. Nothing else here used `v`. The test is a clean build: every `d_2` override must still compile with `@Override`, and the failure path must still reach `handleUnauthorized`.